The bill report ignores the date range the user picks. Calling getBillReport with a start and end time returns every posted, undeleted bill that matches the payment-mismatch conditions, no matter when it was created. As a result, reports for a single day or period show bills from all time. The report should include only bills whose creation time falls inside the requested range.

In BillDao, getBillReport takes time and toTime, but the @Query never refers to them. The generated BillDao_Impl therefore prepares a statement with no placeholders and binds nothing, so both arguments are silently ignored. The query filters on isPosted, isDelete, payed, zinoID, sell and the paymentMethod/paymentQr/paymentMcd/paymentCredit/extraOff conditions, then orders by id DESC. The bug is simply that no column ties the result to a period. I'll add a condition on create_at, placed after the parenthesised payment OR group so it applies to both branches and not to just one. I'll keep the existing ordering.

I'm using BETWEEN :time AND :toTime, which is inclusive at both ends. A bill stamped exactly at toTime is included, so callers passing an end-of-day value get that day's last bill. I'm assuming create_at is stored in the same unit as the values callers pass (probably epoch millis), and that still needs a look. The generated implementation has to prepare the new SQL and bind time to index 1 and toTime to index 2. A test should insert bills just inside, exactly on, and outside each bound and check that only the in-range ones come back, still ordered by id descending.